The XML config Ant task tests check the files the "options" target writes, but not that the run reaches its finishing step. The task is also never run with a minimal, bare configuration. A regression in either would go unnoticed, so both cases need coverage.

Today the options test in TestXmlConfigBuildFile runs the "options" target. It checks that in.xml gets the overwritten display name, that target/test/unmatched.xml is not created, and that docs/web.xml still has its original display name. None of that proves the task reached its finishing stage. Since BuildFileTest captures the log, I can assert with assertLogContaining that "Finalizing..." appears. That is the message I expect at that stage, and checking it is cheaper and clearer than trying to infer the stage from side effects.

I also want a test that just runs a "simple" target and passes if no BuildException is thrown. That covers the default path, with none of the options or version settings the other tests use. The build file these tests load probably needs a "simple" target with a bare invocation of the task, so I still need to check that it exists. The log assertion also depends on the exact message text "Finalizing...", so I should confirm the task logs it at a level the test harness captures.